The restart test shows that a chat account survives Exit and a second launch. It never checks the proxy credentials or exactly what gets written for an account. A mistake in saving settings could therefore slip through, and the user would lose their proxy username after restarting. The test should confirm that Exit stores the proxy username and writes each account record in the expected form.

Right now the chat half of the restart test launches with file-backed RMS, adds an MSN account for bob@example.com, and confirms Exit with key -6. It waits until the shmessenger.accounts table has one entry, then relaunches and checks Main.accounts. That only shows that some account record exists and loads again. It says nothing about the settings record, and nothing about the fields inside the account. So I also want to fill in the proxy form before Exit. I focus the first item of AppState.instance.proxyForm and type "proxyuser" through nativeText, the same way the transfer test's sign-in fills that form.

After the accounts wait, I read shmessenger.settings through ImageLoader.loadTable and assert that proxyUsername equals "proxyuser". I also load entry "0" of the accounts table and check that it starts with the fields "1", "1", "0", then the address, then the password, each ending in a NUL. I use a prefix check rather than full equality so that any later fields in the record don't make the test fragile. I pass the saved string as the assertTrue message so a failure prints the real record. That means I need the assertTrue import. The class comment should also say that Exit saves settings and accounts.